DDL generation for IMS schemas ignores two user choices. Even with "drop statements" or "comments" turned on, the output never contains DROP statements or comments. When a selection mixes schemas with non-schema elements, the database DDL for the last schema seen is produced again for each non-schema element that follows it. Asking for program view DDL with no schema in the selection runs that step against a null schema. Saved option preferences are also keyed on the object's toString() text, which is unstable, so remembered choices do not reliably come back. All options should be honoured and each schema generated once.

The option loop in the generate method only checks "GENERATE_TABLES", the create option and GENERATE_PROGRAM_VIEW. The comment there admits that GENERATE_DROP_STATEMENTS and GENERATE_COMMENTS are never read, so generateDrop and generateComments stay false. The later code already uses those flags, for example the program view step calls generateProgramDDL(schema, true, false) when generateDrop is set. So turning them on would work right away. The fix is two more else-if branches in the same style, with the same getBoolean() check and $NON-NLS-1$ markers.

The second problem is in the element loop. The schema variable keeps the last JDBCSchema seen, and the guard only checks schema != null and supportedDatabase. So after one schema, every later non-schema element passes the guard and triggers database DDL for that schema again. I could reset schema at the start of each pass, but the program view step after the loop relies on schema still holding the last schema in the array. Instead I keep the variable and add selObj == schema to the guard, so database DDL runs only when the current element is that schema. A reference check is enough because schema is assigned from selObj. I will update the loop's comment to say this.

The program view block runs once after the loop. Its comment says it uses whatever schema is left, which can be null if no element was a JDBCSchema. I am not sure generateProgramDDL handles null, and there is nothing useful to generate anyway. So I gate it with schema != null, skipping the step quietly rather than failing, and fix the comment.

getOptionPreference builds its key from elements[0].toString(). toString on these objects probably includes identity or other unstable text, so keys do not match between sessions. Using ((SQLObject) elements[0]).getName() gives a stable key. The cast assumes the first element is an SQLObject, which fits the SQLObject elements the generate loop works with, but the callers still need a look. There is also an existing TODO noting that index 0 may be wrong for multi-selections. I leave that alone. Preferences saved under the old key format will no longer be found and will fall back to defaultValue. That is acceptable but worth knowing.

Tests should check that setting the drop and comments options adds drop and comment output. They should check that a selection of a schema followed by a non-schema element yields database DDL only once. Program view with no schema in the selection should produce nothing and not throw. Finally, a stored preference should be found again under the name-based key.